The offline queue for calendar changes misbehaves around connectivity. When the network is still connecting, or when two connectivity broadcasts arrive close together, queued adds, edits and deletes can be sent early or more than once. When the device is online but the calendar server does not answer, changes made in the meantime should stay queued and be sent once the server answers, not be lost or stall the queue. A failed refresh against an unreachable server should also leave the calendars and their events on screen. Users need their offline edits delivered exactly once, in order.

The service keeps a single plain boolean, flag_is_sync_running, to say whether a sync is underway. That flag is read and written from the broadcast receiver and from background threads without any coordination. Two connectivity broadcasts in quick succession can probably both see the flag as false and both start draining operation_queue, so a queued POST, PUT or DELETE goes to the server twice. Nothing separately tracks whether the queue itself is being drained, so that guard has to exist as well.

The failure path matters most. When an operation such as a sync or an add is run from the queue and the server call fails, the code puts a new operation back on operation_queue and calls activateConnectionListener(). But the queue runner waits on queue_latch for each operation to finish, and on this path nothing counts that latch down. The queue probably blocks for good, and the later "server is back" moment never drains anything. The fix is to count down queue_latch whenever it is set on these offline branches. That releases the runner, while the operation waits in the queue again.

I am replacing the boolean with AtomicBoolean and adding a second one for the queue run. A compareAndSet on each lets exactly one caller win and start the work. The other option would be to make the entry points synchronized. That would hold a lock across network calls and interact badly with the latch the queue already waits on. Atomic flags keep the guard cheap and don't hold any lock during I/O.

Replaying changes creates a second hazard. events_map holds plain ArrayLists that background threads change in place, and the doc comment says they do this without locking. A queued add that is replayed in the same run, or that was read back from disk, would be appended a second time and show up as a duplicate line on the day. So I am locking each list on itself wherever it is read or changed in place, and adding only when the list does not already contain the event. The edit path that swaps an old event by index needs the same locking, and I still need to check it. Since the contains check relies on SlingshotEvent equality, I need to confirm that equality matches what "the same event" means.

The existing reconnect test needs tightening, and it needs new cases beside it. First, I set the active network to a wifi NetworkInfo in the CONNECTING state, send CONNECTIVITY_ACTION and settle. No writes should go out. Then I go online and send the broadcast twice, and the expected writes list must hold each request exactly once. Second, I stop the fake server, add Picnic, edit Lunch's description and delete Call. Then I restart the server on the same port and reopen. The writes must be exactly POST, then PUT for Lunch, then DELETE for Call, each by ADA. That pins both the order and the exactly-once delivery.

The third test covers a refresh against a server that does not answer. With a second "work" calendar holding Standup, I stop the server and call update_calendar_info() and then updateAccountCalendarMap(), settling after each. The day must still show "9:00 AM Standup" both times. That guards against a failed fetch replacing account_calendar_map or events_map with empty results. If that fails, I will look at where those maps are reassigned on error.